Reading plans, tasks or CRM objects from the local Snappydb store can leave a database handle open. If a lookup throws, for example when the key does not exist, the close call never runs, and later opens of the same store can fail. Separately, the per-plan task list is written in a form that does not match how it is read back as a Task array. Reads should always release the store, and saved task lists should load back correctly.

Each read helper in WFDatabase opens a store with DBFactory.open, calls getObject or getObjectArray, and then calls snappydb.close() right after it. This applies to the Plan lookup by planId, the Task lookup by taskId, the CrmGeneralObject lookup by companyName, and the task array lookup by planId. If the get throws a SnappydbException, which is likely for a missing key, control jumps to the catch. The catch only logs, so the handle stays open. I wrap each get in its own try/finally so close runs in both cases. The outer catch stays as it is, so an exception thrown by open or by close is still logged the same way. I considered closing inside the catch blocks as well, but in three of the four helpers the handle is a local inside the try, and a finally directly around the get is simpler and covers every path.

The write path that stores tasks puts the List itself under planId. The read path asks for getObjectArray(planId, Task.class). Serializing a List and deserializing a Task[] probably does not round-trip, so I convert the list with tasks.toArray(new Task[tasks.size()]) before putting it. Each individual task is still stored under its getPackageitemid(), as before. That write method does not get a finally here; it is probably worth a look later.

Tests should check three things. Looking up a missing planId or taskId returns null and leaves the store usable for a later open. Saving a list of tasks for a plan and reading it back gives an array with the same tasks in the same order. Saving an empty list should read back as an empty array.